When decrypting the private key fails in AbstractCertParser.executeCommand, the failure is only logged. Callers carry on and discover the problem later, when the output file is empty or unreadable. The failure should reach the caller immediately, while still being logged.

Right now executeCommand runs the decryption command and checks the exit status. On a non-zero exit it builds a message from the error stream and throws an Exception. That throw exists only so the catch block logs a warning. The catch swallows everything, including an InterruptedException from waiting on the process, so callers never learn that decryption failed.

I'll keep the single catch and the warning log, then rethrow as an unchecked IllegalStateException with the original as cause. That way the method signature, and probably its callers, don't have to change to declare a checked exception. If the caught exception is an InterruptedException, I'll restore the thread's interrupt flag before rethrowing so the interruption isn't lost. The javadoc and the inline comment must stop saying failures aren't thrown. A test should check that a non-zero exit status produces IllegalStateException carrying the wrapped cause, and that interruption leaves the interrupt flag set.